The ConfSetting switch listeners box the checked state with a helper from the `unnamed` package, `BoxingUtil`, while the rest of the woven join-point code relies on AspectJ's runtime. We want these listeners to box through the AspectJ runtime's standard conversion instead. This keeps them consistent with the other weaving code and lets the project-local helper be dropped. Listener behaviour must stay the same.

Right now `onCheckedChanged` in `SwitchGuardedListener` boxes the `checked` flag twice with `BoxingUtil.boxBoolean`. It boxes once for the join point built by `JoinPointFactory.makeJoinPointTwoArgs` and once for the closure's argument array, which follows the parameter order of isChecked. AspectJ's runtime already provides `org.aspectj.runtime.internal.Conversions.booleanObject`, which does the same job. I'll switch both call sites to it, replace the import, and leave the signature, the `69648` link flags, and the `rethrow` handling untouched. Boxing a boolean gives the same `Boolean` value either way, so aspects that read the argument or unbox it should see no difference.

The same pattern appears in the sibling listeners: SwitchStateListener, SwitchCheckListener, SwitchOptionListener, SwitchCheckRefreshListener, SwitchValueListener, SwitchToggleListener, and probably more. Each one needs the same swap so that none still imports `BoxingUtil`. After that I still need to check whether anything else uses `BoxingUtil` before deciding whether it can go, and to confirm the AspectJ runtime is on the compile classpath. A test should toggle a switch both ways and assert that the ConfSetting listener receives the matching true/false value, and that the join point's second argument equals it.